Image URLs across the app get their size suffix (such as "180w_1l" or "750w_1l") through several differently named ImageUrlUtils helpers. Callers should all use one consistent helper, so that resized image URLs are built the same way everywhere and are easy to maintain.

In the reply message adapter, the topic cover URL is first normalized with ListUtils.formatUrl. It is then passed to ImageUrlUtils.appendSize with "180w_1l", and the result goes to ImageLoader with centerCrop, grey placeholders and a SOURCE disk cache. Other call sites do the same job through getSizedUrl, getResizedUrl, withSize, resizeUrl and appendImageParam. Having that many names for one operation invites drift, because each helper could treat the suffix a little differently.

I'm converging every caller on appendFormat, including the like message adapter, banners, search delegates and the video detail ad. Here the change is only the helper name: the formatUrl wrapping, the suffix and the loader options stay as they are. Once no callers remain, the old helpers can probably be removed, which still needs a look. A test should pin down that appendFormat produces the same URL the old helpers did for a plain URL and for one that already has query parameters, so no image size changes.